The buffering log handler no longer fits the reworked logging pipeline. The new upload path sends stored records to each project's report server, but it cannot learn which server a project uses because the handler keeps that URL private. The handler's calls and signatures also lag behind: the fallback call lacks the handler interface's new boolean argument, attribute maps still allow null values that the log task no longer accepts, and session ID lookup uses an older accessor. Logs sent before a session ID exists should carry "-" instead of nothing.

Right now BufferingLogHandler keeps reportServer as a private constructor property. The handler already passes it into every LogEventTask, but nothing outside can read it. The new flush code stores records first and uploads them one batch at a time for each project. It builds its set of URLs by going through the session project list, casting each handler to BufferingLogHandler, and reading reportServer. That only works if the property can be read from outside. The simplest fix is to make it a public val. It stays read-only and set at construction. An extra getter or a separate registry of URLs would hold the same value twice for no gain.

The fallback handler is called with five arguments. The handler interface's handleLog now takes a trailing boolean as well; FilteredLogger's override calls it immediate. The comment above the fallback call already says urgent is not passed on, so I pass false explicitly. That keeps the current behaviour and satisfies the new signature. The call still runs before the level check, so the fallback still sees logs that this handler then drops.

Both log paths fill SessionID from BasicInfoManager.getBasicInfo, and so does the last fallback in the attribute lookup near the bottom. I am moving these to BasicInfoManager.getAttribute, which probably returns a nullable String. In handleLog and handleSessionLog the value goes into a MutableMap<String, Any>, so I need a non-null default. I use "-" so that a log written before any session ID exists still carries the key, and it still overrides any user attribute named SessionID. The attribute lookup already returns null from its catch branch, so there the nullable result can pass straight through.

The local attribute maps are typed Map<String, Any?> in buildLogRecord, buildCrashLogRecord, the record-building handleLog overload, handleSessionLog and flushCrashLog. LogEventTask now takes Map<String, Any> for both its added attributes and its local attributes, so the old type no longer lines up. I am tightening every one of these parameters to Map<String, Any>. The defaults of emptyMap() still work. Any caller that builds a map with nullable values has to filter the nulls out or change its type. LogFacade validates keys before forwarding them, but its value types and every caller of flushCrashLog and buildCrashLogRecord still need a look.

Some edge cases need care. flushCrashLog holds the handler lock while the crash flush waits. The nested lock in buildCrashLogRecord is reentrant, and nothing in this work changes that. handleSessionLog copies its attributes at call time and runs the task later, so the "-" default is decided when the log is made, not when it is sent. I need to check that other code reading SessionID does not treat "-" as a real session.

Tests should pin down several things. A log written with no session ID carries SessionID "-". A user-supplied SessionID is still replaced in both the normal path and the session path. The fallback handler receives every log, including ones below the level, with false as the last argument. reportServer reads back the URL the handler was built with, so the flush code can find that project.